Closing an overlay screen in the workout flow calls the navigator's generic popFragment. The rate-difficulty screen does this after a rating and when dismissed, and so do the notes, plate-calculator and rest screens. Wanted: these closes use the navigator's slide-right pop, matching the other overlay screens.

Right now RateDifficultyFragment dismisses itself through navigator.popFragment() in two places. One is inside the delayed Runnable posted to a Handler once a difficulty is picked. That Runnable also sets currentSet.skipped and currentSet.sortOrder. The other is the dismiss click handler, which sets WorkoutUtils.enabled, resets the status bar colour to "#FFFFFF", then pops and calls peripheral.refresh(). The navigator's pop is moving to popWithSlideRight. The sibling fragments (NotesFragment, PlateCalcFragment, RestFragment, and RestSummaryFragment through MainActivity's fragmentNavigator) switch to it at the same time, so I call that same method everywhere and add no local alternative.

This is a rename at the call site only. The order of operations in both paths stays as it is. The pop still comes before the state updates in the Runnable, and before peripheral.refresh() in the click handler. I should check that no popFragment callers remain anywhere in the project. A test should pin down that rating and dismissing each pop exactly one fragment, and that the set fields are still updated after the delayed pop.